The home-screen Robolectric tests each carry their own copy of the same plumbing. Every class has a hand-written server start and stop, and the menu test also has its own helpers for switching bottom tabs, finding the fragment on screen, and waiting until background calls finish. The sibling shell, drawer and settings tests repeat the same logic inline or in near-identical copies. When the app's internals change, every copy has to be fixed separately, and the copies drift apart. I want these tests to use one shared, consistent way to run the server and drive the home shell.

Right now HomeMenuTest starts the fake backend with AppDriver.startServer() in a @Before method and stops it with AppDriver.stopServer() in an @After method. It also keeps, among its private helpers, these four. The first, tab, clicks a child of the bottom navigation and then waits. The second, shown, reflects into the support FragmentManager's "added" list and returns its last entry. The third, quiet, polls AsyncTask.THREAD_POOL_EXECUTOR until it sees no active tasks and an empty queue on three checks in a row, using AppDriver.waitFor. Last, choose taps an alert dialog item. The tile test also casts left_menu_top to TextView to read its text.

The trouble is not a wrong result in this file. The same helpers exist in HomeShellTest, HomeDrawerTest probably carries its own quiet, and SettingsTest has the same setUp/tearDown pair. shown() is the fragile part. It reads a private field by name and casts the activity to an unclearly named support class, android.support.v4.a.j, calling f() on it to get the fragment manager. If either name changes, every copy breaks in its own way. quiet() encodes a judgement about when the app is settled, and that judgement should be defined once so every test waits by the same rule.

So I move tab, shown, quiet and a text reader into AppDriver as public static methods, and I replace the before/after pair with a JUnit rule from AppDriver.server(). I'm choosing a rule over a shared abstract base class with @Before/@After. A base class would force every test into one hierarchy. A rule field is one line, composes with other rules, and ties start and stop together, so a test class can't remember one and forget the other. The rule must still start the server before each test and stop it after, even when the test fails. I need to check that AppDriver.server() builds that on ExternalResource or something with the same guarantee.

The helper bodies should move over unchanged. The three-in-a-row idle check in quiet matters. A single empty-pool reading can come between one AsyncTask finishing and the next being posted from the main looper, so the shared version must keep it. shown() should stay "last fragment added", which is what the assertions rely on. AppDriver.shown can probably drop the checked exception once the reflection is wrapped, but the test methods keep their throws clauses for now. text(home, id) should return the view's text as a String so the comparison with "" for tiles without a title still holds. tab must still call quiet after the click, because callers assert on shown() right away.

In this file, choose stays local because only the menu tests open that dialog, and it now calls AppDriver.quiet(). login, scan, scanned and firstTile stay too. The imports for AsyncTask, TextView, Field, List, ThreadPoolExecutor, Before and After go away, and Rule and TestRule come in. ViewGroup is still used by firstTile or nearby code, so it stays. The same change applies to HomeShellTest, HomeDrawerTest and SettingsTest. HomeDrawerTest's homeTile should use AppDriver.tab(home, 0) in place of its inline child-click.

No new test is needed. The existing assertions are the check: bottom tabs still land on MainMenuFragment2, NewsListFragment, NoticeFragment and SettingsFragment. Tiles still open their fragments with the expected left_menu_top text and an empty nav menu. Menu-type switching still writes "1" or "2" to prefs. The whole suite should pass with the server started and stopped once per test through the rule.